The tooltip popup shown for the belly, hips and waist tools is still typed as a generic `CompositeFactory`. Every place that creates, stores or releases this tooltip should use one clearly named popup type. That way the dismiss path and the show paths agree, and readers can see what the object is.

In `FaceToolPanel`, the dismiss handler for tool types 1, 2 and 3 calls `super.setOnDismiss`. It then casts `callback` to `CompositeFactory?`, calls `release()` and clears the field, so a second dismiss does not release again. The show side lives in the layout-change actions and the video-editor callback, and those now build a `ToolTipPopup` from `com.norrebex.gradient.photo.widget`; the belly, hips and waist actions store it in the panel's `callback`. If the cast here stays on `CompositeFactory`, it probably fails at runtime with a class cast error on dismiss, because the stored object is no longer that type.

So I import `ToolTipPopup` and cast `callback` to `ToolTipPopup?` before `release()`. The nullable cast and the null-out stay as they are, so dismissing before any tooltip was shown, or dismissing twice, still does nothing. Other holders such as `pendingJob` and `hintPopup`, and the declared type of `callback` itself, still need a look. A test should open each of the three tools, show the tooltip, dismiss twice, and check that the popup is released exactly once without a crash.